The export dialog builds its target-collection toolbar and the tree's right-click menu with bare numbers as SWT style arguments (256, 8, 0). Anyone reading or changing that code has to remember what each number means. This is worse because 8 means a push item for a ToolItem but a pop-up for a Menu. I want these widgets to say plainly what style they use, in line with the similar cleanup in the connection dialog and the document panel. The dialog must look and behave exactly as it does today.

In the collection panel of the export dialog, the toolbar is created with style 256. The three items for new, rename and remove collection are each created with 8. The tree's context menu is built on the shell with 8, and the menu items added in the menu listener path use 0. The file already uses named constants nearby, such as SWT.NONE for label2 and SWT.FILL in its GridData, so the SWT import is there. The numeric literals are just inconsistent with the surrounding code, and they are easy to misread.

The trap I care most about is the value 8. For ToolItem it is SWT.PUSH, and for Menu it is SWT.POP_UP. Both constants have the same value, which is exactly why a bare 8 is confusing. So I map each literal according to the widget it is passed to, not by a blanket number-to-name table. The toolbar's 256 becomes SWT.HORIZONTAL. The tool items become SWT.PUSH. The context menu becomes SWT.POP_UP. The menu items' 0 becomes SWT.NONE. Every replacement is the same integer, so the compiled style bits are the same, and nothing visible changes: the layout, the tooltips, the icons, the items starting disabled until updateCollectionButtons enables them, and the menu contents that depend on DatabaseNode, CollectionNode and createdCollections.

I could add my own local constants or a helper to create push tool items. That would put a private vocabulary on top of SWT's own, and the constants in SWT already carry the meaning. Using them directly also matches how ConnectionDialog and DocumentPanel are being written in the same cleanup. There, ToolItem 8 becomes SWT.PUSH, ToolBar 8388608 becomes SWT.FLAT, SashForm 256 becomes SWT.HORIZONTAL, and GridData 1808 becomes GridData.FILL_BOTH. The GridDataFactory call on the toolbar still passes 131072 and 4 to align. These are SWT.RIGHT and SWT.FILL, but they are alignment values, not a widget style. I keep this pass focused on the widget constructors and leave that call as it is.

Because the integers match, there are no behavioural edge cases. The risk is purely one of mapping: giving the menu SWT.PUSH or a tool item SWT.POP_UP would still compile and run, since the values are equal, but the code would mislead the next reader. I check each call site against the widget type rather than trusting that the number stayed the same. I also leave the listener wiring alone: TreeMenuListener3 and the refresh, select and deselect listeners.

For testing, the behaviour should not move at all, so a test has to pin down the style bits. After the dialog opens, the collection toolbar's getStyle() should include SWT.HORIZONTAL, each of the three tool items should include SWT.PUSH, and the tree's menu should include SWT.POP_UP. The items should still start disabled. The context menu should offer only "New Collection" for a database node, and add "Rename Collection" and "Remove Collection" for a collection the user created in this dialog.